When the main activity is destroyed, the Sourcepoint and Yieldlove ad plugins stay registered on the Flutter engine. Their method channels keep answering calls after teardown. On destroy, both plugins should be detached so that any later calls on their channels get "notImplemented", like an unregistered channel.

The activity registers the Sourcepoint plugin on channel "de.cyrobex.flutter_sourcepoint" and the Yieldlove plugin on "de.cyrobex.flutteryieldloveads". The destroy path probably does not unregister them, so their handlers stay bound to the engine's messenger once the activity is gone. A late Dart call could then reach a dead activity. The fix is to have the activity's destroy path detach both plugins. That probably means keeping references to the instances, or removing them through the engine's plugin registry. Clearing each channel's handler by hand in the activity would also work, but it duplicates knowledge the plugins should own. It needs a look whether each plugin has a proper detach hook.

The test starts DartSide with no launch link and calls controller.destroy(). It then checks that each channel returns "notImplemented", the same answer an unregistered channel gives. It uses a cheap call per plugin, "version" and "setAppName" with appName "spa". Both plugins must be covered, because detaching only one is the likely regression.